The generated response adapter for FetchProductListByStdIdIgnoreCountryQuery treats each entry of fetchProductListByStdIdIgnoreCountry as nullable, so the parsed data is a list of nullable products. The field's entries should never be null. Only the list as a whole may be null. Callers are left null-checking every element, and the adapter quietly accepts null entries that ought to be rejected. The adapter's types and parsing should match the schema again.

Right now fromJson declares _fetchProductListByStdIdIgnoreCountry as a List of nullable FetchProductListByStdIdIgnoreCountry items. It builds the adapter as obj(true).nullable().list().nullable(), which has two nullable layers, and the comments describe exactly that. The inner nullable() is the cause: a null element is accepted and stored as a null entry. To fix it I drop that inner nullable() and use obj(true).list().nullable(). With no nullable wrapper around the elements, a null entry inside the list should fail the parse, while a null list still comes through as null. obj(true) stays, because each element still needs to be buffered so its adapter can rewind.

toJson has to use the same chain as fromJson, or a round trip could disagree on nullability. So I change both at once and reword both comments to describe a single nullable layer. The Data class for this query probably has to change too, so that its field type is List<FetchProductListByStdIdIgnoreCountry>?, and any code that relied on nullable elements needs a look. The same element-nullability correction runs through other adapters alongside this one, including BannerQuery and the PostF hashtag lists. A test should check three cases: a JSON null for the field parses to null, a list of objects parses and writes back the same, and a list containing a null entry fails to parse.